The audio screen and its playlist service open their shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private access, and the code looks like an unchecked magic number. The request is to make every preferences lookup in the audio activity and the playlist manager state its mode through the platform's named constant. Stored keys, file names and behaviour must stay exactly as they are, so existing shuffle, repeat, list-position and status values still load after an update.

The activity reads and writes preferences in several places. It saves and loads the shuffle mode under "PLAYLIST_MODE" and the repeat mode under "REPEAT_MODE" in the file named "com.garbevik.thecranberries.AudioActivity". It also saves and restores the list scroll position, "listIndex", through getPreferences. Every one of these calls passes the literal 0. The playlist manager service does the same in readStatus and setStatus, which use its PREFS_NAME file. The value is correct, because Context.MODE_PRIVATE is 0. The problem is that nothing on the page says so, and it looks as if someone could swap in another number.

My fix replaces each literal with Context.MODE_PRIVATE. Because the constant equals 0, the files opened and the access they get do not change. I considered adding a small helper on the activity that returns the audio preferences, since the same file name repeats across four calls. That would change structure in a task meant only to clarify intent, so I am keeping each call site as it is and changing only the argument. The null checks on prefs and the editor stay untouched, as do the default values OFF and SEQUENTIAL.

The service file needs an import of android.content.Context next to its existing ContextWrapper import. The activity also needs Context to resolve. It probably already imports it, but I need to check that before building. Other files in the project may have the same literal 0 pattern. I am leaving them out of this pass, and here I am changing only preference-mode arguments. Any other 0s, such as the "listIndex" default or an index reset to 0, are not modes and stay as they are.

No behaviour changes, so a test only needs to confirm that the data round-trips. Saving a shuffle mode and a repeat mode, then reloading them through loadShuffleMode and loadRepeatMode, should return the same enums. A status written by setStatus should come back from readStatus. A stored list index should restore the same position. Values written before the update should still read back afterwards, which shows the file names and keys are unchanged.